The launcher controller still reads and writes the stored service type, the current API service type and each ServiceType's numeric value through Java-style get/set calls. The holders behind these values (DevicesCache, ApiConfig, ServiceType) are probably being reworked to expose them as Kotlin properties, so the launcher must build against that form. Its behaviour should not change. Outside test mode the type is still pinned to 3, with a wipe and logout whenever the stored type differs. The server-mode dialog and the test-mode start-up must keep storing the same types.

The launcher controller touches the service type in three places. On a normal start outside test mode, it compares DevicesCache.getServiceType() with 3. If they differ it clears the cache, logs the user out and stores 3; either way it then runs initRequest and FlintManager.requestAllConfig. The server-mode dialog reads the stored type to mark the selected item and again as preServerMode when an item is clicked. For positions 1, 2 and 3 it then writes the matching ServiceType's value into DevicesCache and sets ApiConfig's current type to TEST, GREY or RELEASE. The test-mode start-up path stores 1 and sets ApiConfig to TEST.

The need comes from the holders probably becoming Kotlin with plain properties: serviceType on DevicesCache, currServiceType on ApiConfig, type on ServiceType. Once that happens, the explicit getServiceType/setServiceType/setCurrServiceType/getType calls are either gone or odd in Kotlin. I could keep the accessor names by adding explicit functions on the holders, but that duplicates the properties and leaves two ways to reach the same value. Using property access at the call sites is the natural Kotlin form. The related call sites I know of also move over, such as userListCache in ChatInfoManager and Finance's coinSpendTotal. Where a member there ends up reachable only through a set-prefixed method, as with setmFinance, setmCuteNum and setmMVip, those calls switch to that form instead.

The conversion is meant to be purely mechanical. The comparison with 3 stays a not-equal check. The order stays the same: clearCache, then logout, then storing 3. The dialog's index-equals-type assumption is untouched. Position 4, the debug window, still skips the server switch. preServerMode must still be read before anything is written, so the later comparison sees the old value. In the test-mode path, storing the literal 1 next to ServiceType.TEST is kept as it is. Whether the enum's type value really equals 1 still needs a look, but it is not in scope here.

Beyond this file, every other caller of these accessors across the project needs the same treatment, and Java callers may need @JvmStatic or a companion-aware form depending on how the holders are declared. That still needs checking. A test should pin down three things. A stored type other than 3 leads to a cache wipe, a logout and a stored 3 on a normal launch. Each dialog position 1–3 stores the matching type and ApiConfig value. The test-mode start-up leaves 1 stored and TEST current.